Screens that tests open through the router without passing a context still start from whichever application the router was first given in the JVM. Tests after the first therefore depend on run order. Every test using the shared backend setup should route from its own application, without per-test workarounds.

Today `AppTestSupport.backend()` stores the backend URL in `SpUtils` and calls `initHttpClient` on `BaseApplication.getInstance()`. It does nothing about the router. ARouter's `_ARouter` keeps a static `mContext` from its one-time setup. Robolectric builds a fresh application per test, so a context-less `navigation()` starts screens from a stale application. Only `StoreSettingActivityTest` works around this, by reflectively overwriting `mContext` with `RuntimeEnvironment.getApplication()`.

I'm moving that overwrite into the helper, right after `initHttpClient`, and pointing it at `BaseApplication.getInstance()`, the same instance the HTTP client uses. Re-running the router's setup instead is probably guarded against double initialisation, so replacing the field is the practical route. A reflection failure becomes an `IllegalStateException`, so a renamed field breaks tests loudly instead of silently routing from the wrong app. Tests that never call `backend()` still aren't covered.

`StoreSettingActivityTest` then drops its own block and its `throws` clause. The routing tests also drop `@Config(application = BaseApplication.class)`. That needs a look to confirm `BaseApplication` is still the default test application, since `getInstance()` relies on it. A test should pin that a context-less route lands in the current test's application regardless of run order.